On the saved-cities screen, deleting one city seems to leave the list's click handling out of step with the rows on screen. After removing "Beijing", tapping "Shanghai" (now in the row Beijing used to occupy) should open the weather detail for Shanghai and not for the deleted city or anything else. Users who clean up their city list expect every remaining row to open its own forecast. A regression test should hold this in place.

The saved-cities list in SearchCityActivity shows stored CityInfoEntity rows in the rv_content RecyclerView, and each row has a tv_delete control. I suspect the row click listener captures a position or a city reference when the row is bound and then uses it later. If the adapter removes an item without rebinding the rows that shift up, a click on the row that moved can resolve to the wrong entry, or to a stale one. I want a test that pins down the behaviour the user sees, so it stays valid whatever the exact cause turns out to be. Any fix on the adapter side, such as resolving the item at click time from the holder's current position or notifying the change correctly, still needs a check against the real adapter code.

The test saves two cities with known ids and opens the screen. It waits until "Shanghai" is shown, deletes "Beijing" through its row's tv_delete, and waits until Beijing is gone. It then clicks "Shanghai" and reads the next started activity. The assertion is that the city_name extra equals "Shanghai". It handles a null intent so that a missing navigation fails cleanly and doesn't throw. The order matters: Beijing is saved first, so Shanghai probably shifts into Beijing's old row, which is exactly the stale-binding case I want to cover. The only other change the test needs is the CityInfoEntity import.